On the author page, while the header is partly visible, an upward nested scroll that would pass the top gets consumed but moves nothing. The view stays stuck partway down, for example at 50. The scroll should instead return to the very top, offset 0, so the full header shows.

Right now onNestedPreScroll consumes all of dx and dy whenever scrollOffset is below headerHeight. The downward overshoot past headerHeight is handled: it does scrollTo(0, headerHeight). The upward case where scrollOffset + dy is 0 or less calls scrollBy(0, 0), which does nothing. Because the whole dy is reported as consumed, the child doesn't scroll either, so the gesture is lost and the view stays above the top. The fix is to mirror the downward branch and clamp with scrollTo(0, 0). I won't use scrollBy(0, -scrollOffset) because it relies on scrollOffset matching the real scrollY. An absolute target matches how the other bound is already handled. I'll also reword the comment to say the clamp applies between 0 and headerHeight.

A dy that lands exactly on 0 also goes through this branch, and that's fine. A test should scroll to 50, send a nested pre-scroll of -80, and check that getScrollY is 0. This needs the activity to expose the scroll view under R.id.scroll.